When a user signs in and their profile loads, the hashed profile id goes only to the analytics tracker. Crash and error reports carry no user identity, so problems cannot be tied to the affected account. After sign-in, error reporting should be tagged with the same hashed profile id, keeping the raw id out of reports.

Right now, once the profile response arrives, `AuthResponseHandler` reads the profile id and turns it into bytes with `TextEncoding.CHARSET`. It digests those bytes and formats the hash with `ByteArrays.joinToString` and a `ByteFormatter(2)`. It then passes the result to `owner.tracker.identify`. The user identity therefore ends up in analytics only. I want the same hashed value set as the user id on the owner's error tracker, which means calling `owner.errorTracker.setUserId`. I am keeping the hashing so the raw id never reaches the reporter. The email branch, which launches the coupon request, keeps the same call.

While I am in this code I am also moving to the standard library where the project had its own wrappers. Encoding uses `kotlin.text.Charsets.UTF_8`, and the callback returns `kotlin.Unit.INSTANCE` instead of `UnitResult.INSTANCE`. `SignUpWithEmailHandler` gets the same return change. The byte formatter becomes `ModuleLambda2(27)`, a name that is unclear to me. A test should pin the exact hashed string, so I still need to check that this formatter produces output identical to `ByteFormatter(2)`; otherwise report ids won't match earlier ones. The test should also confirm the error tracker receives the hash and never the plain profile id. The owner's `errorTracker` field probably needs wiring elsewhere, and that still needs a look.